The service implementation classes, this MaintainWithinSevenDays one among them, fail to compile. Each declares its package with a `src.main.java.` prefix and imports its entity, mapper, service interface, Spring `Service` and MyBatis-Plus `ServiceImpl` from a placeholder `unnamed` package. They need correct package and import declarations so the module builds and Spring can wire the beans.

This class declares `package src.main.java.com.mivora.equipmanage.service.impl`, which carries the source-folder path into the package name. Every import points at `unnamed.*`, a package that resolves to nothing. `IMaintainWithinSevenDaysService`, `MaintainWithinSevenDays`, `MaintainWithinSevenDaysMapper`, `Service` and `ServiceImpl` are all among them, so nothing resolves. The sibling impls have the same defect. I set the package to `com.mivora.equipmanage.service.impl`. The project classes come from the layout the sibling classes use: entities in `common.entity`, mappers in `mapper`, interfaces in `service`. The framework types are Spring's stereotype `Service` and MyBatis-Plus's `ServiceImpl`. Fixing the imports is better than relocating the types into some shared package, because the real locations already exist.

The class body stays as it is. I should confirm that each referenced type actually lives at the path I assume. Other impls need the same edit, and some also need `java.util.List`, `QueryWrapper` or `LambdaQueryWrapper` pointed at their real packages. The test that matters is that the module compiles and the Spring context starts with this bean present.